Merging records made before login into an account does not land them in the account's own table. After the merge screen syncs, the guest's record, for example a 66.0 charge, should appear under the account's user id in the user charge table.

TmpTableDao is a BaseDaoImpl that points an entity class at a different table by building a DatabaseTableConfig from the class and renaming it. When such a DAO initializes, ORMLite probably registers it in DaoManager as the DAO for that entity class. After that, any later lookup of the entity's DAO may return the copy-table DAO. Reads and writes meant for the real table, such as getUserChargeDao during the no-login merge, then hit the temporary table instead. I should still check how DBHelper fetches its DAOs to confirm this.

The narrowest fix is to override initialize, call super, and then unregister this DAO from DaoManager with its connectionSource. The temp-table DAO still works through the reference its creator holds, and the class's own DAO is no longer shadowed. I prefer this over changing each caller that builds TmpTableDao. A Robolectric test should cover the full flow: register, log out, add a 66.0 guest record, log back in, run the merge, and check that exactly one matching record exists under the account id.